The database class is moving to Kotlin, and its shared instance will be reached through its companion object rather than through a plain Java static method. The Java widget service tests still call the old static accessor, so they will stop compiling. They need to keep working against the new accessor, with the same behaviour: each test starts with no saved city and inserts its own.

ThemeWidgetServiceTest is Java. It reaches the database through AppDatabase.getInstance(app) in three places. The setup method uses it to delete every saved city so that each test starts clean. The foreground-notification test and the failed-request test use it to insert a CityEntity before the WidgetService is built and started. Once AppDatabase becomes a Kotlin class with getInstance in a companion object, Java sees that method on the Companion field. A static call on the class itself is only generated if the method is marked @JvmStatic, and the new class probably does not mark it. So these calls have to become AppDatabase.Companion.getInstance(app).

I could annotate the Kotlin method with @JvmStatic so Java callers stay untouched. But the rest of the migration drops Java-compatibility shims. CityLoadJob and CityUpdateJob lose their unused Continuation constructor argument, and CityLoadJob loses its unchecked cast now that getCities is typed. That suggests updating callers rather than keeping Java-facing bridges. Other Java callers of getInstance still need a search.

The tests themselves must not change in meaning. The cleanup loop still deletes every city by getCityId. The inserts keep the same IDs and names. The assertions on the foreground notification and on the "WidgetService: 异常..." log stay as they are. If these tests pass unchanged after the switch, the new accessor returns a database each test can clear and insert into.